The aux bus and boot-loader code is scattered with bare protocol bytes. Command bytes such as 0x8A, 0xFE, 0x05 and 0x50 appear with no name, as do the reply type 6 and the mount model numbers 20 through 25. Some of them are written in decimal in one place and in hex in another. That makes the code hard to read and easy to get wrong, because a reader has to already know that 6 means "acknowledge" or that 0x16 is an Evolution mount. The protocol values should be referred to by meaningful names across the link and device-task code. What goes over the wire must not change.

Today AuxBusCommander builds its messages from literal bytes. It starts the boot loader with (byte) 0x8A and then checks whether reply.type equals 0x06. After that check it sends a one-byte message containing 6. getVersion sends 0xFE, getModel sends 0x05, and sendWarning sends 0x50 followed by the warning byte. The same values recur in other classes. ProgramSsaTask uses 0xFE for version and 0xB4 as the camera address. TcelBridge and HcBridge test for reply type 6. BridgeLink matches models 20, 22 and 23 in one place and 0x16, 0x17 and 0x18 in another. The numbers carry no meaning in the code, and the comments have to explain them.

The fix is to give each value a single named home and reference it everywhere. There are two families of values, so I am splitting them. Aux bus commands, addresses and model IDs go in AuxConstants. Plus-framing message types, such as acknowledge, go in PlusConstants. I prefer named constants over an enum here because the values are fed directly into byte arrays and compared against the reply's type field. Constants keep those call sites unchanged apart from the name. Also, BridgeLink already imports AuxConstants.

The main risk is changing behaviour by accident. Each constant has to be a byte, or a compile-time constant that fits its use, with exactly the old value. Several of the values, such as 0x8A, 0xFE and 0xB4, are above 0x7F and were previously cast to byte. Their constants need the same cast so they compare and send identically. The switch in BridgeLink needs constant expressions for its case labels. Model 19, the AVX error case, has to stay distinct from 0x14. In HcBridge, reply type 8 is accepted alongside 6. Its name needs checking against what 8 actually means as a reply type. Existing comments that quote raw values like 0x06 or 0xFE can stay, because they document the wire format.

A test should pin the constant values to the literals they replace, for example that COMMAND_VERSION equals (byte) 0xFE and that MESS_TYPE_ACKNOWLEDGE equals 6. It should also check that the bytes AuxBusCommander sends are unchanged for boot start, version, model and warning.